The local dashboard misbehaves when its data is incomplete or a request fails. It can crash when a building, place or merchant has no name, or when a building has no type while a building filter is set. A failed data request still passes along any partly read text, which then gets shown as if it were valid. Applying filters without picking a campus wipes out the current campus. The dashboard should skip unnamed entries, keep the current campus when none is chosen, and show the failover message when a request fails.

In the loop that builds map and list entries, each building, place, eat merchant and shop merchant copies its coordinates and GUID and then goes through filter checks. Nothing checks `Name`, yet later code probably uses the name for labels or sorting, so a record with a null name can probably throw further down. The cheapest fix is a `continue` right after the fields are read in each branch. For merchants I check the name next to the existing category checks. I drop unnamed entries completely and don't try to show a placeholder, because an unlabeled marker would mean nothing to the user. The other place that applies a building filter loops over `bldg.BuildingType` directly, and that throws when the type is null. The comment in the first loop already says buildings with no type are left off when a filter is set, so skipping them here keeps both places consistent.

The campus handling reloads when `filters.length() > 0` or when a non-empty `camp` is different from the current one. It then sets `campus = camp` no matter what. If only filters changed and `camp` is empty, the campus gets blanked. I'll guard that assignment so it only runs when `camp` is non-empty. The condition that triggers the reload stays the same.

In the AsyncTask that fetches the data, the catch block prints the exception and falls through to return `responseString`, which may hold partial text. Parsing a cut-off response is worse than failing outright. I'll return null from the catch block. I'll also close the reader once the read succeeds, and shut down the client's connection manager in a `finally` block so connections are released either way. In `onPostExecute` a null result hides the progress indicator and calls `failover(FAILOVER_MSG)`, the same failover the screen probably already uses elsewhere, then returns before any type-based dispatch. An empty but successful response still goes through the normal path, since only an exception produces null.

Tests should cover these cases. Feed records with null names into each category and check that they are left out and nothing throws. With a building filter set, check that buildings with a null `BuildingType` are skipped. Apply filters with an empty campus string and check that the previous campus is kept. Make the request throw partway through and check that failover runs and no partial text is parsed.